The order list fragment, like several other screens, calls its pull-to-refresh and event-bus libraries through one- and two-letter names such as `c.a().a(this)`, `refreshLayout.e()`, `refreshLayout.b(true)` and an `@l` annotation. You cannot tell from the code which call enables load-more, which one finishes a refresh, or whether the fragment is registering or unregistering for events. That makes the paging and refresh logic hard to review and risky to change. Each library call should use the library's own descriptive public API, and the screen's behaviour should stay exactly as it is.

Today `MyOrderFragment` talks to SmartRefreshLayout and EventBus through names whose meaning is unclear. It registers with `c.a().a(this)` in `onCreateView` and unregisters with `c.a().b(this)` in `onDestroyView`. The subscriber methods carry `@l`. The refresh layout is set up with `a(...)` for both footer and header and `e(false)` for an option, and the listeners are attached through an overloaded `a(...)` with `(d)` and `(b)` casts. After a reply it calls `b(true/false)`, `e()`, `f()`, `i(false)` and `j(false)`. The callbacks take a parameter of type `j`. The code works, but a reader has to guess what each call does.

The cost is concrete. `e(false)` at setup and `e()` after a successful page are different methods that share a letter, and `a(...)` is used for footer, header and two listener kinds. That overloading forces the casts and invites mistakes when someone edits paging. I want each call to name its intent: `EventBus.getDefault().register/unregister`, `@Subscribe`, `setRefreshFooter`, `setRefreshHeader`, `MaterialHeader.setColorSchemeColors`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh()`/`finishRefresh(false)` and `finishLoadMore()`/`finishLoadMore(false)`. The callbacks take `RefreshLayout`, and the imports move to the `api` and `listener` packages.

I could add a small wrapper or helper around the refresh layout so only one place knows the odd names. But the libraries already expose these descriptive methods, and a wrapper would be another layer to learn. Swapping each call for its public counterpart is a one-to-one rename, so nothing in the paging logic moves. I keep the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the lambdas. Once the setter names are distinct they probably no longer do any disambiguating work, but they are harmless and keep the edit mechanical.

The main risk is mapping a letter to the wrong method, since the finishers and setters differ only by letter and arity. Paging depends on them. `page` is advanced before the request and stepped back on error or an empty reply. Load-more stays enabled only while `adapter.getData().size()` is below the server's `total`. Index 1 finishes the refresh and any other index finishes the load-more. On failure the `false` variants must stay on the same branches. Registration must stay paired: register in `onCreateView`, unregister in `onDestroyView`. Otherwise events arrive after the views are unbound, or the fragment leaks. All four subscribers (`orderRefresh`, `orderDelete`, `orderSearchAction`, `postSaleAction`) need the new annotation, or EventBus will probably stop delivering to them, or reject the class for having no subscriber methods.

The same rename applies elsewhere. `MapListFragment`, `SearchVideoActivity` and `ProfileVideoFragment` use the same refresh and listener calls, and `MapListFragment` also uses SwipeRecyclerView's menu types and an RxJava disposable. Any remaining file that imports the short-named packages still needs a look. One file cannot use `RefreshLayout` while a shared callback signature elsewhere still expects the old type.

A test should pin down behaviour, not names. Pull to refresh should reset to page 1 and replace the list. Loading more should append, and should disable itself once the item count reaches `total`. A failed load-more should roll `page` back and finish with failure. Each subscriber should reload only when its `orderType` matches the event's. After `onDestroyView`, posting an event should not reach the fragment.